The "recommend more companies" screen no longer builds. Its view contract now exposes the context as a `viewContext` property and takes a read-only `List<Company>` for the recommended companies. Some of the callees it uses have also changed their parameter names. The activity needs to match the current contract and calls again, with no change in behaviour. The company detail page and the focus-company bottom sheets must still open with the same company, the same source and the same detail flag.

RecommendMoreCompanyActivity still overrides `getViewContext()` as a function and takes a `MutableList<Company>` in `renderRecommendCompanies`. The updated RecommendMoreCompanyContract.View declares `val viewContext: Context` and `List<Company>`, so both overrides break. I'll implement `viewContext` as a getter that returns `this`, the way RecommendCompanyFragment does with `requireContext()`. Kotlin still generates `getViewContext()` for it, so Java-side presenter callers should probably keep working, but that needs a check. Accepting `List` is looser, and `adapter.submitList` takes it as it is.

The other breakages come from named arguments that no longer match. `OrgDetailActivity.getLaunchIntent` is called with `jobApplyKey`, and that parameter now appears to be `jobSource`, so I rename it there. The two `FocusCompanyBottomSheetDialogFragment.newInstance` calls use `isDetail`, `company104JobApplyTrackVal` and `logPageType`. The fragment's call site uses `isOnlyShowDetailPage`, `source` and `focusCompanyLogPageType` instead. I could rename the arguments to match, but I'll pass them positionally, as FollowedCompanyFragment now does. That keeps this screen from breaking again if the names drift. The risk is that positional arguments depend on order. The order in the fragment is company number, name, boolean, source, page type, and I'll keep that order.

A test, or a quick manual check, should confirm three things. The detail variant passes `true` and the plain variant passes `false`. The source string reaches both the bottom sheet and the org detail page. The log page type stays `RECOMMEND_COMPANY`.